The pigeon DAO still queries the old local schema: grp, pStatusSync, carryDate, pigeonID, the pigeonResults table, driverId. The pigeon, race-result and direc-result tables now use groupLoft, del, eChip, rowversion, id, race_result and userId, and the other DAOs are moving to those names. The pigeon queries need to match the new tables. Soft-deleted rows (del) must stay hidden, and lists should be ordered by eChip. Locally edited rows should count as needing sync. The racing pickers should offer eligible racers that are not already chosen, rather than only the given ids.

Every query in PigeonDao is written against the old column and table names. getPigeons filters on grp and orders by carryDate. getSyncPigeons looks for pStatusSync = 1. The two racing pickers select rows whose pigeonID is in itemsIds. The user race lookup reads pigeonResults by raceId and userId. The direc lookup matches driverId. The two rowversion helpers also filter on grp, and one of them also checks pStatusSync = 0. RaceDao and DirectDao are switching to raceId, rowversion, status = 'ok', id and statusDirec, and the entities probably now carry the new columns. Room checks query columns at compile time, so these queries probably stop compiling once the Pigeon, ResultPigeon and ResultPigeonDirec entities change. Even where they compile, they ask for the wrong things.

So I am rewriting each query against the new names and the new meaning of the data. Paging uses groupLoft, skips rows with del=0 not set, and orders by eChip DESC. There is no pStatusSync flag any more. I treat a negative rowversion as "changed locally, not yet pushed", so getSyncPigeons becomes rowversion<0. The logic of the racing pickers turns around. The caller passes the ids it has already picked, and wants the remaining racers. So the query becomes NOT(id IN (:itemsIds)) with groupLoft='racer' and del=0. The race picker also needs isLock=0, and the direc picker leaves that out. The user result lookups move to race_result and resultsDirec, keyed by userId and the race or direc id, with deleted rows dropped.

I could keep a separate filter for the "Orin" variant, but no column is left to tell the two apart. rowVerPigeon and rowVersionPigeonsOrin therefore end up with the same query: newest rowversion for the group among rows that are not deleted. I am keeping both method names so the callers do not change. Those two compare del to '0' as text while the others compare to 0. Integer affinity probably makes the two the same, but it is worth checking against the column type.

There are edge cases. An empty itemsIds gives an empty IN list, which is false, so NOT makes it true and every eligible racer comes back. The KDoc has to say this, because before an empty list matched nothing. The rowversion helpers still return null when no live row exists in the group. getSyncPigeons, getUserPigeonRace and getUserPigeonDirec lose their ORDER BY. Any caller that relied on a particular order, or on the old sync flag, needs a look. The same goes for code that sets a negative rowversion on local edits, and for the entity column names.

Tests should pin down several things. Deleted rows never show up. Paging follows eChip descending with the given limit and offset. getSyncPigeons returns only rows with a negative rowversion. The race picker leaves out the passed ids, non-racers and locked pigeons, and returns all eligible racers for an empty list. The direc picker keeps locked racers. The rowversion helpers return the highest live rowversion for the group, or null.